When the server answers the leave-list request with an error status, the leave tab crashes instead of reporting the failure. Any unsuccessful response should be handled the same way as a network failure, so the user sees an error rather than a crash.

In LeaveFragment, the `onResponse` callback for the `LeaveViewModel` call takes `response.body()` and at once calls `getLeaveList()` on it. Retrofit still calls `onResponse` for a non-2xx status, but with a null body, so a 500 from the server gives a NullPointerException on the main thread. The same pattern sits in LeaveActivity and in the approval callbacks of LeaveListAdapter, and those probably need the same guard.

I'd rather not duplicate the existing failure handling inside `onResponse`. When the body is null, I pass the response, wrapped in Retrofit's `HttpException`, to this callback's own `onFailure` and return. All error display then stays in one place, and the exception message carries the status. I still need to check what `onFailure` in this fragment does, probably hide the loader and show the error. A test should stub the server to return 500 and check that the fragment neither crashes nor leaves stale data.